The blood pressure database manager leaks Realm instances. Each of its methods opens a fresh Realm for the current account and never closes it. After the manager is closed, Realms stay open on the thread, which wastes resources and keeps stale account databases alive. Once the manager is closed, no Realm it opened should remain open, and query results should still be usable while the manager is open.

Right now every method in DBBloodPressureManager calls getRealm(), which hands back a new Realm from DBBaseNameInit.getRealm(). Nothing ever closes those. In the update path, each transaction begin, each commit, the insert and the delete all open separate instances. That leaves many references open. The only one that gets closed is the static realm that getInstance opens. I want each method to take one local Realm, use it for everything it does, and close it before returning. The doc comments should also say that the caller owns what getRealm returns. I'm not adding close calls at each getRealm() site, because that would split one operation across several instances. Query methods are trickier: their results must outlive the local close. This holds because the static realm stays open on the same thread, so I'll document that dependency. In the update method the local Realm has to stay open until after the delete, so the unsubmitted rows stay valid while they are restamped.

The test should insert a reading, then check getAllBloodPressure and getSingleBloodPressureModel after the per-call closes. Then it takes one more shared reference, closes it and the manager, and asserts that reference is closed. That proves no leaked counts remain.